Picture books and stories don't say who made them. The 看绘本 grid shows only a title and a view count, the feed cards on the home page carry no author, and a book or story opened from the feed shows up in the history with no author either. Parents want to see whose work they are looking at, their own new uploads included. Separately, a person's page should list every work exactly once when "load more" runs past the first page, and its 作品(n) tab should match the full count. Today that is not pinned down.

The gallery list test in this class checks the grid's texts in order: title, then "N人浏览". It does this for the default time sort, for 最热 and for the 4-6岁 age filter. No author appears in any of them. The seeded data already links each book to a user: 月亮船 to 朵朵妈妈, 小熊的一天 to 王老师, 森林音乐会 to 乐乐爸爸. So the information exists, and the cell probably just never binds it. I'll change those three expectations so the author name sits between the title and the view count. Each sort order and filter then confirms the author stays with its own book and doesn't drift when the list is re-sorted.

The feed and history are trickier, because a user's own fresh uploads probably go through a different path from seeded books. I want a test that sends a book and a story the way ActivityStoryVoice does: through Request.sendSingleGallery with a SingleGallery holding a temp cover file, plus a Voice with a path and length for the story case. A small private helper covers both. Using the real request rather than inserting rows means the test also covers whatever the upload response records about the author. For the current user, 朵朵妈妈, that author must come back as her name.

To read the feed I'll reuse OldHomeTest's feed() helper rather than copy it. That means widening it from private to package visibility. For each card I take the parent of the title view and check that its texts contain the expected author: 朵朵妈妈 for both new items, and 王老师 for the seeded 小熊的一天. Checking a seeded card as well guards against a fix that only covers uploads. The feed can get long with two extra cards, so I'll run this test with a very tall qualifier, w360dp-h4000dp, so that every card is probably laid out and findable.

Then I click the first child of each new card. The book should open ActivityShowPictureBook and the story ActivityAudioGalleryPlayer, and I finish each one. ActivityHistory should then list the story with 朵朵妈妈 on its default tab, and after clicking 作品 the book with her name too. The history probably stores whatever the feed passed along when the item was opened. If the feed item lacked an author, the history row would lack it as well, so this end-to-end path is the part I care about.

The person-page test addresses a different risk. Once a user has more works than fit on one page, the "load more" call could re-request the first page, or the count could show only what is loaded. I'll send ten books for 朵朵妈妈, who already has 月亮船. The uploads may finish asynchronously, so I'll call settle() repeatedly, capped at ten rounds, until the books table holds 11 rows for userId 1. Then I open ActivityPersonDetail with id "1", call onLoadMore on the PullRefreshLoadMoreListView and settle again.

The assertions should state the outcome, not the mechanism. Every title from the books table for that user appears exactly once in the row texts. The adapter holds 11 items once headers and footers are excluded. The rb1 label reads 作品(11). This fails on duplicated pages, skipped items and a tab label that counts only the loaded items.